The video creation screen misbehaves in several small ways. If encoding finishes while the screen is in the background, it still tries to dismiss the dialog twice and share right away, when sharing should wait until the user comes back. Copying the bundled logo can leave file streams open when something fails. Placeholder "text" entries are treated as missing images and can throw off which image the gallery asks the user to replace. Leaving the screen does not free the media player or the native ad. All of this should be cleaned up so the screen behaves predictably and stops leaking resources.

In onPostExecute, when the result is 0 there is a branch, probably the one taken while the activity is paused, that sets encodeFinished, dismisses progressDialog and cancels encodeTask. It then falls straight through into the normal path. That path sets the flag again, dismisses again and calls onResume directly, which reports the count, starts sharing and clears the flag. So a paused activity shares at once, and the flag is cleared before the real onResume can see it. Returning at the end of that branch gives the intended behaviour: while paused, only the flag is set, and the real onResume does the sharing. I am updating the comment above the method to say this. A test should encode while paused and check that sharing happens exactly once, on resume.

The logo copy opens an InputStream from the assets and never closes it. The FileOutputStream is closed only on the success path, so a failed write leaves it open. Wrapping both in try-with-resources closes them on every path. I keep the existing catch blocks so errors are still logged the same way. Closing streams by hand in finally blocks would also work, but it adds nested null checks for nothing.

In checkMissingImages, every entry whose file does not exist can set firstMissingIndex, including "text" entries. Those entries are not real files, so their File never exists. A leading text slide can therefore become the index that openGalleryForIndex later targets, even though the text entry itself never adds to missingImageIndexes. Moving the null check inside the not-"text" branch means only real image entries can become firstMissingIndex. The rule that it is set only when null stays the same. I am rewording the method's doc comment to match. A test should put a "text" entry before a missing image and check that firstMissingIndex points at the image.

On destroy, the handlers are already cleared, but player and nativeAd stay alive. Releasing the player and destroying the ad, each behind a null check, frees them. The null checks matter because either may never have been created, for example if the ad failed to load. It is worth checking whether anything else still uses player after onDestroy, in case a callback arrives late.